The toggle classes name their Context parameter `dContext`, a prefix that matches no convention in the codebase and makes readers stop and wonder what the "d" means. Rename it to plain `context` across the toggles, with no change in behaviour, so the code reads consistently.

In FlashLightToggle, the private constructor takes `dContext`, passes it to `super`, and queries its package manager for "android.hardware.camera" to set `mIsUsable`. The static `newInstance(dContext)` lazily creates the singleton `mToggle`. Other toggles use the same name: AirPlane, Ringtone, GPRS, LockScreen, Gps and Bluetooth. The prefix carries no meaning, so I am renaming it to `context` everywhere.

The rename is purely local: parameter names are not part of the Java signature, so callers of `newInstance` are unaffected. I also need to catch every use in the bodies, such as the `getPackageManager()` call here. A missed use fails compilation, so the build itself is the check. The singleton semantics stay as they are: a later context argument is still ignored once `mToggle` exists. That means no new test is needed beyond confirming that the existing ones still pass. The other toggles probably get the same treatment in the same pass. Where it is cheap, small cleanups nearby, like the version-code constants in GpsToggle, can go along too.